When the player stands under a low roof, only two blocks of headroom, a wither skeleton cannot follow, because it is taller than the gap. Today it has no sensible answer to this: it keeps trying to reach the player instead of recognising that the space is closed to it. It should walk up to the edge of the roof, stop outside it and hold there, as a standoff, until the situation changes. Tall mobs should look deliberate around low cover, not stuck. The existing skeleton behaviour test should also cover this case.

The skeleton test already checks two things: a skeleton kites a player who closes in, and one on a raised vantage keeps its height (y 67) and fires from there. Nothing covers a tall mob facing headroom it cannot use. A wither skeleton is 2.4 blocks high, so a roof of stone two blocks above the floor shuts it out. Even so, the target is plainly close, so its chase and tactic logic probably keeps pressing toward the player. The fix is for the brain to treat "the target sits under cover too low for my height" as its own case. It should then reach the edge and switch to HOLD, probably reusing the existing standoff timer that the test reads as `pillarStandoffUntil`. I want to check how that timer is set, rather than invent a second mechanism for the same idea of waiting out a target it cannot reach.

The test builds a roof slab at y 66 spanning x from -3 to 2 and z from -3 to 3. It spawns a wither skeleton at x 9.5 from an EntityType made in place with 0.7 by 2.4 dimensions, then runs 80 ticks. It should pin down three things: the standoff time is set, the tactic reads HOLD for more than 20 of those ticks, and the mob ends with x above 3, outside the roof. That last check rules out a wither skeleton that somehow squeezes under. I rename the test so it covers all three behaviours.

Changes to pathing and tactic timing can upset other tests that depended on accidents of the first tick. The second creeper in the hold test makes no path on its first tick, before it has landed, so it never turns toward the player. I spawn it already facing the player, at yaw -90, so the test no longer depends on that. In the spider flank test, the stone pocket is no longer a reliable way to deny a route. So I wait until the spider reaches FLANK and give it an upward leap, so the re-path happens in the air. Then I check that flankFailed is set and that it falls back to ENGAGE.